In the playing test class, every simple tap is written out as two consecutive touch calls: an ACTION_DOWN followed by an ACTION_UP at the same coordinates. The pair recurs across the touch-zone test and the block-turning tests. It is noisy, it hides which point is being pressed, and it lets a copy-paste slip put different coordinates in the down and the up without anyone noticing. I want each tap in these tests to read as a single step at one point. Behaviour and assertions must stay exactly as they are.

The test class already has a `touch(action, x, y)` helper. It builds a MotionEvent with `MotionEvent.obtain` at the current uptime and hands it to `view.onTouchEvent`. Any test that just wants to press a point calls it twice, with ACTION_DOWN and then ACTION_UP at identical coordinates. In `touchZonesAndSwipesMoveRotateDropAndPause` this happens for the left button zone at (60, 680), the drop zone at (400, 520), the edge-tolerance press at (60, 785) and the pause area at (380, 50). The block tests later in the file do the same at (100, 300) for pieces 11, 13 and 14.

I'll add a small private `tap(x, y)` next to `touch` that sends the down and then the up at the same point. Then I'll replace each matched pair with one call. Because the coordinates appear only once, a tap can no longer end at a different point from where it started. The comment about the lower-edge tolerance then sits right above a single line, which reads better.

I'm not making `touch` take an optional second point or adding a general gesture builder. The swipes in the same test still need separate down, move and up events with different coordinates, so `touch` stays as the low-level primitive for them. `tap` only covers the one pattern that repeats. I also won't put `view.processPending()` inside `tap`. Some taps are followed by it and others aren't: the drop and pause assertions come straight after the up. Folding it in would change when pending moves are processed and could change what the assertions see.

The order and the events stay identical. Each is still obtained with `SystemClock.uptimeMillis()` inside `touch`, so the timing between down and up doesn't change. The only pairs I should convert are the ones where the down is immediately followed by the up at the same coordinates. Any sequence with a move in between, or with differing points, has to stay as explicit `touch` calls. I'll check the rest of the file for pairs I might miss.

No production code changes. The existing assertions are the check: the cell-left values after the left-zone taps, the cell top after the drop tap, `gameState` becoming 2 and the dialog showing after the pause tap, and the board cells and score after the turn taps. They should all pass unchanged. That confirms `tap` sends exactly what the two `touch` calls did.